The shared dialog helpers and the comment-list adapter have been reworked, and the dynamic details screen still uses the old calls, so it no longer lines up with them. It needs to follow the current APIs: the complaint dialog should close cleanly with no leftover progress, the delete confirmation should still appear, the user-page link should open the right user, and comment actions should still be handled.

Today `dismissDlgFun` hides the screen's own dialog, calls `clearInput` on the nullable `ComplaintDialog`, then dismisses it. The dialog it now targets exposes `dismissProgress`, which is the more useful step at this point: if a complaint request is in flight, its progress indicator probably needs to come down before the dialog closes, and wiping input that is about to vanish matters less. The delete confirmation calls `showTwoButtonDialog`, which now takes an extra boolean after the first one. I pass `false` so that flag stays off here; I still need to check what it controls. For `pageType` 3 the screen reads the user from `topContent.obj1`; the content model now carries it as `title`, so `openUserHomePage` should get that instead. The adapter's listener setter is now `setCommentActionListener`.

Other screens move to the renamed dialog helpers in the same pass, and this one follows that same approach rather than keeping wrappers for the old names. A test should check four things. Dismissing after a complaint leaves no progress showing. The delete prompt still appears with its message and confirm handler. Tapping a type-3 header opens the user page for the `title` value. Comment actions 1 and 2 should still reach the listener.